In VoiceService, the code that collects values from the grammar tree into the command map loops over the whole array of known keys just to test whether a node's key is one of them. It works, but it is clumsy and hides a simple membership test. The check should read as a plain "is this one of the known keys" test, with the same results for every node.

Right now KEYS is a String array holding "attr", "attrValue", "service" and "channel". For each tree node I take the part of its name before the first dot. Then I walk every entry of KEYS, and where one equals the key and the node's value is not null, I put the value into the map, appending it to any value already stored under that key. The keys are distinct, so at most one entry can match, and the loop is really a contains test written out by hand. I am turning KEYS into a List built with Arrays.asList, so the check becomes one KEYS.contains(key) call. That needs the java.util.Arrays import.

The null check on the value stays in the same condition. The append-or-put logic and the later walk over child nodes stay exactly as they are. A list of four entries is plenty. A HashSet would not gain anything measurable here, and a fixed-size list is enough because nothing changes the entries. Before I switch the type, I still need to check whether anything else in the class uses KEYS as an array, for example through indexing or .length. A test should feed a tree that has repeated "attr.*" nodes, a node with a null value, and a node with an unknown name. It should confirm that the values concatenate, that nulls are skipped, and that unknown keys never reach the map.